The dynamic-domain client still builds its requests through the project's own HttpRequest builder. This happens both for the config fetch from OSS and for the dynamic-domain query. The rest of the networking path runs on OkHttp. Requests in this client should be plain OkHttp requests so the two layers stop being mixed, and so that whatever is retiring the custom builder is not blocked here.

Right now getConfigFromOSS creates an HttpRequest.HttpRequestBuilder, sets the URL string, builds it, and passes the result to defaultHttpClient.suspendExecute. queryDynamicDomain does the same, except it assigns an HttpUrl to reqB.url, and it adds a "Fake-Country" header when AppConfig4().isRelease() is false. The client underneath is an OkHttpClient, so the wrapper does no real work. I'll replace both with okhttp3.Request.Builder. The OSS path becomes Request.Builder().url(ossUrl).build(). The query path becomes Request.Builder().url(build), so addHeader keeps working on reqB unchanged. I'm also importing toHttpUrlOrNull for URL parsing elsewhere in this file.

The catch is that suspendExecute currently takes the wrapper type. It has to accept an okhttp3.Request, and that extension lives outside this file, so its signature needs updating along with any other callers. Request.Builder.url(String) throws on a malformed URL, and I still need to check whether the old wrapper behaved differently there. The OSS URL is either a fixed literal or a configured value. A test should confirm that both requests carry the same URL and query parameters as before, and that the Fake-Country header appears only in non-release builds.